The OpenIdAPI provider factory that calls OpenIdModule.providesOpenIdAPI directly still relies on the unclear helper types Preconditions2, Provider3 and ProviderFactory from the `unnamed` package. The other module factories for OpenId, Room, Sync, Group and Directory are moving to the standard Dagger internal types. This one should move too, so that all factories share one dependency-injection contract and the odd helpers can eventually be dropped.

Today OpenIdModule_ProvidesOpenIdAPIFactory implements ProviderFactory and keeps a Provider3 for Retrofit. Its private constructor and its static create method both take that Provider3. The static providesOpenIdAPI passes the module result through Preconditions2.checkNotNull before casting to OpenIdAPI. The sibling factories are switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. These are the Companion OpenId factory, the Room, Sync and Directory factories, and GroupModule_ProvidesGroupAPIFactory. If this class stays on the unnamed types, callers that now hand in a Dagger Provider will no longer compile against its create method.

So I only swap the three imports and the type names in the implements clause, the field, the constructor and create, plus the checkNotNull owner. Behaviour should not change: it still calls OpenIdModule.providesOpenIdAPI rather than the Companion, and it still null-checks the result before the cast. The get override lies beyond the lines I'm touching. It probably reads from retrofitProvider, so I need to confirm it compiles against the new Provider, and likewise any generic type arguments. Other callers of create also need a look. A test should build the factory from a Dagger Provider of Retrofit, check that get returns a non-null OpenIdAPI, and check that a null module result still fails in checkNotNull.